The shopping tests leave three behaviours unchecked. A product whose promotion has not started yet should show "促销暂未开始" on the product page. Adding it to the cart should then send the plain shop price ("2.00", type "店铺价"), not the promotion or VIP price. In a shop's cart, raising the quantity of an item that is not checked should update the quantity on the server but leave the total alone. An order in state 7 should reopen its own detail page from the middle button. These are easy to get wrong, and they affect what a user is charged and where they land.

The shopping suite covers the product page (photos, reviews, the shop's quantity dialog), the cart, and the order list. It also covers completing an order and going on to reviews. None of those tests looks at a promotion that exists but has not begun, at a quantity change on an unchecked cart line, or at the middle button for an order in state 7. I want one focused test for each, placed next to its related job so the numbering still reads in order: a j11A, a j14A and a j16 variant.

For the promotion case I reply to /product/view.json with an inline product. It has isPromotion true and a promotion price of 1.50 starting in 2099. It also has a vipPrice of 1.80 and a shop that is not VIP, so neither special price should apply. The test asserts the tvPromotionState text. It then taps btnAddCart, settles, and checks that the last cart/save.json request carries cart.price "2.00" and cart.type "店铺价". A product that only looks like it is on promotion is the kind of case where the promotion price could slip into the cart, and I want exactly that pinned down.

For the cart, I open ShoppingCartActivity, click the first shop, and follow to HomeGouWuCheActivity. There I click the first item row, which probably toggles it out of the checked set. I record tvAllPrice at that point, then press ivNumAdd on that row. The test checks that cart/quantity.json is sent with cart.quantity "3" and that the total text is unchanged. One catch is that I fetch the row view through getAdapter().getView(0, null, items) instead of reading a laid-out child. This only works if the adapter's click listener is tied to the data position and not to a cached view. I think that is acceptable, but the assertion on the request confirms the click really reached the adapter.

For state 7, writing a whole order list inline would be long and would drift from the shared stub. So I read stubs/api/shop-order/mine.json, set the first shopOrder's state to 7 with fastjson, and serve that. This keeps the rest of the order realistic, and the order id stays 401. The file is read through a relative path, so the test depends on the working directory being the one the other stub-based tests already rely on. That is worth keeping in mind if this test alone fails.

The navigation clicks the first row, passing the ListView's header count as the position, and follows to OrderListActivity. It presses btnOrderMiddle and follows to a second OrderListActivity. The assertion is that its wvOrder WebView's last loaded URL ends with "&id=401". It should be the same order's detail, not a different page or nothing at all.

Supporting changes are only imports: WebView for the shadow lookup, JSONObject for the edited page, and Files and Paths for reading the stub. The helpers logIn, open, follow, clickRow, row, text and server.last already exist in the test base, so I use them as they are. The tests should pin the exact request fields and the visible texts above, without asserting the computed total's value. That keeps the cart test valid even if the stub prices change.